The offline upload test does not test anything yet. It drives the video camera screen through a pile of camera shadows, writes fake bytes into the recorder's output file and prints diagnostics, but it never checks that anything reached the server. To get it running, production code also carries temporary guards marked TEMP-P3: a disabled incoming-call branch, a tenant-name null guard and a video-quality guard. We need a real test for job 13. A photo saved offline for a claim should be uploaded by the upload service and then appear in the claim's server details as ready. The temporary workarounds should go.

Right now `recordedVideoIsUploaded` signs Bob in and opens his claim. It then registers a back camera with `ShadowCameraCharacteristics`, `ShadowCamera` and `ShadowCamcorderProfile`, and launches `Sdk3CameraActivity` through `Sdk3CameraStarter`. It clicks the stream button and reflects into `Camera2Fragment.mMediaRecorder` to find the output path. It writes 200,000 zero bytes there, stops recording and waits for `UploadFiles.getTotalUploadingFile() > 0`. Along the way it prints "P3" lines. Its only real check is that an upload record exists, so it never shows that an upload finished or that the claim gained anything.

To make even that much run, production code was bent. The incoming-call branch in `SelfServiceMainActivity` is forced off with `false &&`. `UserProfile` only sets the tenant name when `isServerSettingsExist()`. `JSONAudit` falls back to a null video quality under the same condition. All three are marked TEMP-P3, and all three revert to their normal form together with the test. Those code paths then expect server settings to be present. I still need to check that the test's class setup leaves the singleton in that state, and that no other test relied on the guards.

The behaviour that matters is the upload. The camera pipeline under Robolectric is fragile scaffolding, not the thing under test, so I drop it. Instead I produce exactly what the camera screen produces when it saves a snapshot, as in `Camera2Activity.saveSnapshot`. I compress a 320×240 bitmap to JPEG and save it with `PhotoHelper.saveSnapshotFile` and `saveSnapshotFilePreview`. Then I call `CommonSingleton.startOfflineDemonstration(claim)` and register the file with `UploadFiles.savePhotoAsUploadFile` as `TYPE_PHOTO`. I pass null for the optional arguments, since the snapshot path has nothing to supply there. Before moving on, I wait for the uploading count to reach 1 so I know the record is stored.

Next I do what the claim screen's result handler does and call `LvgUploadJobService.startImmediately`. Robolectric only records started services and does not run them. So I take `getNextStartedService()` from the application shadow and assert it is not null, which pins down that the start request really happened. I build `UploadOfflineFileService` from that intent with `create().startCommand(0, 1)`. That mirrors what the system would do without my guessing at the intent's extras. The service does the demonstration and photo records on the server, the bucket upload and the completion report. I wait until the uploading count drops to 0, and I destroy the service in a `finally` so a timeout does not leak a running service into later tests.

For the assertions, I record the photo count from `openClaim(claim).getPhotos()` before anything happens, because the fixture claim may already hold photos. Afterwards I expect exactly one more photo, and I expect the last one to report `isReady()`. That is the outcome the job describes: the photo is listed as downloadable. Relying on the last entry assumes the server returns photos in creation order, which is probably true but worth keeping in mind if the test flakes.

The imports shrink to match. The camera, media, view, reflection and `java.nio` classes go. `Bitmap`, `ByteArrayOutputStream`, `ServiceController`, `PhotoHelper`, `CommonSingleton` and the REST `Photo` model come in. A short class comment states what job 13 covers, so the test's intent does not have to be inferred from its steps.